The design system and scaffold components have renamed their parameters, and the active delivery screen and the address actions row still use the old names. They pass sheet, edge-to-edge, top bar, bottom bar and navigation icon settings under the old labels, and pass explicit nulls for arguments that now have defaults. Until these call sites use the new names, the screen does not build against the current library. The scaffold, the rows, the alerts and the message-icon badge should keep looking and behaving as they do now. The screen also needs a simple, consistent way to put blank vertical space between list rows.

Right now `ActiveDeliveryScaffold` builds `ShopperScaffold` with `sheetDelegate`, `scaffoldTransparency`, `topNavContent` and `bottomContent`. It passes `navIconSpec` to `ShopperTopNavigationBase` and uses `icon =` for the row's leading option. It calls `NavigationRow(spec = it, null, null)` and `Alert(alertSpec, null)`. The address actions row uses the same older vocabulary: `IconBox(slot = ...)`, `Text(type = ...)`, and `requestTap` on `CircleIconSpec`. The components now expect `modalSheetDelegate`, `edgeToEdgeSpec`, `topBar`, `bottomBar`, `navigationIcon`, `option`, `icon`, `style` and `badge`, so every one of these call sites has to move together or the module won't build.

I'm treating this as a rename only. Each value stays the same and only its label changes. `uiState.sheetDelegate` still feeds the sheet slot, `EdgeToEdgeSpec()` still feeds the edge-to-edge slot, and the top and bottom bar lambdas keep their bodies. For `NavigationRow` and `Alert`, I'm dropping the trailing nulls instead of naming them. That only holds if those parameters now default to null, and I still need to check that in the component signatures. If a default were something else, behaviour would quietly change. The `requestTap` to `badge` rename also changes meaning in the comment. The message icon carries `messagesSpec` as a badge, so I'm updating the comment to match and not leaving a stale reference.

Separately, I'm adding a small internal composable for blank space between list rows. It takes a height as a Float with a default of 12 and converts it to dp. It sits next to the existing `VerticalPadding` constant so spacing choices stay in one place. I'm also importing `SectionDivider` alongside `Spacer` and `height`. If nothing in this file ends up using it, I should drop it to avoid an unused-import warning. The new imports also land out of alphabetical order, which the project's lint or formatter may flag.

Verification is mostly compilation plus a visual check. A screenshot or UI test of the active delivery screen should show that the top navigation with its up icon, the animated bottom bar, the modal sheet and the alert still render. It should also show that the instructions row keeps its chat icon and the message circle icon still shows its badge when `messagesSpec` is set.